Several test classes each carry their own copy of the same "select a row of a table and fire a primary mouse click on it" helper, spelled out with the long MouseEvent constructor. The copies can drift apart. Picking a record from a list should work one way, shared by every test, so the click that opens a record is simulated the same everywhere.

Today ViewsTest's click helper loops over the table items. It calls clearAndSelect on the row whose first cell matches the id, then fires a synthetic MOUSE_CLICKED on the TableView. JournalsTest, PolicyQcTest and PoliciesTest each hold a near-identical pick(table, row), and SalesForceTest a pick(code), with the same event construction. I'll move one pick into App, next to view, fx and click, and make all those callers use it. That lets ViewsTest drop its MouseButton and MouseEvent imports.

ViewsTest has one quirk. If no row matches the id, it selects nothing and still clicks, so the current selection is kept. To keep that, the shared pick treats a row below zero as "leave the selection alone and just click". ViewsTest's lambda returns the matching index, or -1 when none matches. The old loop kept going after a match, so the last matching row won. The new one returns the first match, which only matters if ids repeat. Tests should still open the same records as before.